The vault's field names mislead readers. A hidden file's original location lives in a field called `title` on the media object. In the file record, `title` holds the private path and `data` holds the original path. The names should say what each field holds, so that code reading and writing paths is clear and harder to get backwards.

Today MediaFileInfo keeps the original location of a hidden file in its public `title` field and parcels it as a string between the checked byte and the record. VaultDao.FileEntry stores the private path in `title` and the original path in `data`. Its columns are a1 and a2. MediaFileManager copies the entry's `title` into the media path and its `data` into the media `title`, so the same name means a different path depending on the object. A comment there exists only to explain that reversal. I'm renaming the fields to `originalPath` on MediaFileInfo and to `privatePath`/`originalPath` on FileEntry.

The Parcel order stays the same, so only the name changes. The column mapping stays a1/a2, so stored records read back unchanged. Every user has to move with the rename: VaultDao's insert, replace and readFile, MediaFileManager's mime lookup, loading, adding and moving, and VaultRulesTest. A parcel round-trip test should pin down that `originalPath` survives next to `path`.